In the account screen, success() and onActivityResult() branch on bare integers: 39, 46 and 5. Nothing says which request or screen each number stands for. If a number is ever changed where the request is made, these handlers quietly stop matching. The switches should use the shared named codes for network requests and activity results, as the other screens now do, and behaviour should stay the same.

MyAccountActivity.success() switches on the request code. Code 39 parses a MyResult for the profile load, and 46 parses an MResult3 after the profile update. onActivityResult() handles request code 5 by reading the "name" extra and sending it as the only changed field. These literals only work because they happen to equal the values the connect layer and the launching code use, so the link between them is invisible. I will replace them with MConnect.MY_IMF, MConnect.UPDATE_MY_IMF and ActivityEntrance.ACCOUNT_CODE and add the two imports. This matches what ComicActivity, MyFragment, LoginActivity and the other screens are switching to at the same time.

I am not adding a local constant set or an enum. Case labels have to be compile-time constants, and the launch sites and connect methods should share one definition. I still need to check that those constants are static final ints equal to 39, 46 and 5. If any value differs, a branch silently stops firing. A test should pin down that the profile load, the update callback and the name edit result still reach their handlers. A duplicate value would show up as a compile error on the switch.